The chat screen's message-list code is hard to read because its locals have meaningless numbered names. The message taken from the list while deciding whether to show a timestamp is called `beans1`, in several near-identical places, and the record saved after a customer-service transfer is called `info1`, right next to a different `info`. Sibling chat screens have the same problem with `setName2` and `handler4`. I want these renamed to say what they hold, so the timestamp, sending-indicator and transfer logic can be followed at a glance. Nothing the user sees should change.

The activity has several copies of one routine. It walks `allMessages`, compares each message's time with the last time that was shown, and compares that gap with `timeInterval`. If the gap is larger, it sets `setShowTime(true)` on the message; if smaller, it sets `setShowTime(false)`. Either way it puts the message into `recordAdapter.timeMessageMap`, keyed by `getNewsTime()`. Most copies then rebuild the map by looping over every message again and call `notifyDataSetChanged()`. In the sending path, the last message (`i == allMessages.size() - 1`) also gets `setShowLoadding(true)`, and `replyHandler` clears that later. Every one of these places calls the message `beans1`. In the transfer callback, the servicer name is read from `info`, and then a new `TransferInfo` called `info1` is filled with `storeId` and the current time and passed to `UserUtils.saveTransferInfo`.

Nothing is broken here. The need is legibility. `beans1` suggests there is a `beans` somewhere, or a collection, when it is really one `ChatMessageBean`. `info1` sitting beside `info` invites someone to mix the two up, even though one is the incoming transfer data and the other is the record being stored. I'm renaming them to `msgBean` and `transferInfo`. The same naming pass covers `setName2`/`name2` and `handler4` in the single-chat activities, so the chat code reads consistently.

The duplication points to a better fix: pull the show-time decision and the map rebuild into one helper. I'm deliberately not doing that now. The copies are not quite identical. One sets the loading flag on the last message, and the loops nest at different depths inside handlers. Merging them would mean proving each variant behaves the same, and that is a separate job with real risk. A pure rename keeps every branch, comparison and call exactly as it is, and it makes the later extraction easier to review.

Scoping is the only thing to watch. Each `msgBean` is declared inside its own `if`/`else if` block or its own for-each header, just as `beans1` was, so the branches don't collide. Java rejects a local that redeclares another local in an enclosing scope, so any clash with an existing `msgBean` or `transferInfo` in those methods would fail to compile rather than slip through. A field with the same name would only be shadowed quietly, so I still need to check that the class has no such field. The gap exactly equal to `timeInterval` matches neither branch today, and renaming does not change that. I'm leaving the comments as they are, including the one explaining that equal timestamps collapse into one map entry and that an empty load leaves the map empty.

The sibling renames have to be complete. `setName2` is private, but every call site, including the one inside the `GetChatUserCallback`, must move to the new name. `handler4` is package-visible, so I should search the whole project for other references before renaming it to `chatHandler`, in case a subclass or neighbour touches it.

A test should confirm that behaviour is unchanged. After a history load, messages far enough apart should have `showTime` set and the ones inside the interval should not. `timeMessageMap` should have one entry per distinct `newsTime`. After sending, only the newest message should carry the loading flag. A transfer should still save a `TransferInfo` with the right `storeId` and a current timestamp. A clean compile with no new shadowing warnings is the main check.